Every window repeats the same dozen lines to build its blue draggable title bar and its top-right close button. LanguageMaster and MyComputer carry identical copies. I want that title-bar-and-close-button chrome built in one shared place on the window base class, so each window keeps it consistent in a line or two.

Right now LanguageMaster and MyComputer each call Setting.AddTextView for a title spanning rcWnd.width minus Setting.int40 at height Setting.int40. Each colours it 0xff2a5caa with white text and hooks movingEventListener so dragging the title moves the window. Then each adds an image button with btn_reboot in the right-hand int40 square and an OnClickListener that calls Close(). Both live on SuperWindow, so the natural home is two protected helpers there, one for the title bar and one for the close button, each returning the view so subclasses still assign their title and btnClose fields.

I keep them as two calls rather than one combined helper because the callers store the views separately. Both helpers read rcWnd, so the subclass must set rcWnd from Setting.GetRect before calling them, as both constructors already do. The base class needs full android.widget, graphics and R references, or the imports. Other SuperWindow subclasses probably have the same copy and still need a look. A check should confirm both windows still drag by the title bar and close on the button.